The generated grant script always sets each database user's password equal to their user name, for both the '%' and localhost grants. Callers need to be able to choose the password so that generated setup scripts don't force name-equals-password accounts.

Right now writeGrantOnDBSchema writes two GRANT ALL PRIVILEGES statements on the schema, one for user@'%' and one for user@localhost, and in both it appends the user name inside IDENTIFIED BY. The password is simply hardwired to the login name, and the Javadoc says so. The fix I want is the smallest one: take the password as an explicit parameter and put it in both IDENTIFIED BY clauses. I'm not adding an overload that defaults to the user name, because that would keep the old behaviour reachable without anyone noticing. The statement layout, insertRequestEnd, and the privilege reload stay unchanged.

The signature changes, so every existing caller of writeGrantOnDBSchema has to be updated to pass a password. I still need to track down where the generators call it and where they should get the value from. The Javadoc also has to stop promising a name-equals-password account. The password is written between quotes with no escaping, the same way the user name was before, so a value containing a single quote would still break the statement. A test should write with MySQLDialect to a StringWriter, using a password that differs from the user name, and check that both the '%' and localhost lines contain IDENTIFIED BY with that password.